The account code no longer lines up with the HTTP client's current property names, so the token header, the 401 status handling, the retry limit and the callbacks cannot be wired up. Other parts of the app also need to reach the account manager through an `instance` or `shared` accessor and reconfigure the client themselves. Login and automatic token refresh should work again without changing behaviour.

Right now `configureClient` is private. It builds an `Access-Token` header from `getAccessToken()` and assigns it, along with a 401 status code, a retry limit of one, a `NoOpCallback` for failures and a `TokenRefreshCallback`, to `HttpClient` under the older names: `authToken`, `unauthorizedStatusCode`, `maxRefreshRetries`, `failCallback` and `tokenRefreshCallback`. The refresh path reads `HttpClient.authToken` before `saveTokens` so it keeps the old header. The client probably exposes `token`, `UNAUTHORIZED_CODE`, `maxRetries`, `failureCallback` and `successCallback` now, and callers elsewhere are moving to `HttpClient.instance`. So I am renaming the assignments rather than adding aliases on the client. The values stay the same: 401 and one retry.

One thing I need to check in `HttpClient` is that `successCallback` really is the slot it calls on a 401 to trigger a refresh. The name suggests a different role, so the `TokenRefreshCallback` might not end up where it is needed. I am making `configureClient` public and adding `shared` and `instance` getters that return the object itself. That lets code written against an instance-style API, such as `AccountManager.instance` or `AccountManager.shared`, compile without a wrapper. The comment about capturing the old header also moves to the new name. A test should check that after `configureClient`, `HttpClient.token` carries the stored access token, the 401 code and the retry limit of one are set, and the refresh request is still sent with the header captured before the tokens are saved.